Deep links of the form "url:..." lose their original casing today, because the whole link string is lowercased before parsing. URLs can be case-sensitive in their path and query, so the lowercased target may break. URL links should keep the case they were given in.

The parser checks for an empty string, then builds s as sRaw.toLowerCase() and does every prefix check and every id extraction on that lowercased copy. That suits news, shops and the other ids, where the comment says the id is lowercased too. For TYPE_URL, though, the id is the URL itself, and lowercasing its path or query can point it at a different resource. So the "url:" check should still match on s, which keeps a prefix like "URL:" working, but the substring should be taken from sRaw. Because toLowerCase normally keeps the string length, the offset of "url:".length() still lines up in sRaw. I'll also fix the comment so it notes that url links are the one exception.

A test should check that "url:https://Example/Path?Q=A" gives a TYPE_URL id with the casing unchanged. It should also check that "URL:..." is still recognised. Last, "news:AB12" should still give "ab12".